The family chat screen has two problems. First, tapping an area like the title bar when no view has focus crashes the screen while it tries to hide the keyboard. Second, once a chat is closed, its background poll for new messages keeps hitting the server every interval. That load is wasted, and it can mark messages as read after the user has left. A closed chat should stop polling, and a tap with nothing focused should leave the chat open.

Right now onTouchEvent calls getCurrentFocus().getApplicationWindowToken() without checking anything. getCurrentFocus() returns null when no view has focus, so a touch on a non-focusable region such as the title bar throws and takes the activity down. I'll call hideSoftInputFromWindow only when focus is non-null. With nothing focused, there is probably no keyboard to hide anyway. The handler's GET_MORE_DATA case re-arms itself with sendEmptyMessageDelayed(GET_MORE_DATA, delayTime) on every callback, including when the reply is null. So the chain never ends on its own, and nothing removes it when the activity goes away.

The Handler holds no reference to the lifecycle, so the fix is an onDestroy that calls handler.removeCallbacksAndMessages(null). That clears the queued RETRY_INIT_DATA and GET_MORE_DATA messages. A request already in flight can still call back after destroy and re-post a message. For that case handleMessage also returns early when isDestroyed() is true, which breaks the chain for good. I'd rather stop on destroy than on pause, because the current behaviour is to keep polling for as long as the chat is open. ServiceChat_chatActivity has the same pattern and needs the same treatment, and the comments describing the poll should then say it runs until the chat is closed. Tests should cover two things. After destroy and 30 seconds of idle time, the backend's unread flag must stay untouched. And a tap on the title bar with nothing focused must leave the activity not finishing.